The search-word screen works, but its code is hard to read and carries some needless noise. Callback parameters have placeholder names like p0 and p1 where the framework has real meanings for them. Local names are unclear: the input-method manager carries an "m" member prefix, and the page adapter shares its name with the ViewPager's adapter property. There is also a null check that does nothing and a redundant copy of the search word. This should be tidied so the screen reads clearly. Nothing the user sees should change, including tab restore after recreation and the search behaviour.

In SearchWordActivity, most listener lambdas and overrides use the default placeholder names. The editor action listener takes `_ , p1, _` and compares p1 with EditorInfo.IME_ACTION_SEARCH. The ViewPager.OnPageChangeListener overrides take p0, p1 and p2. A reader has to remember the framework signatures to know that p1 is the action id and p0 is the selected position. I am renaming these to actionId, state, position, positionOffset and positionOffsetPixels. Kotlin allows any parameter name in an override, so this only changes readability. The same kind of cleanup is going through the related exam activities.

hideSoft declares a local called mInputMethodManager. The "m" prefix is a convention for member fields, so on a local it misleads. It becomes inputMethodManager, and the hiding logic, including the decorView null check, stays as it is.

The fragment setup builds a PageAdapter into a local named adapter, then calls setAdapter(adapter) inside an apply block on the ViewPager. Inside that receiver scope the bare name adapter can also mean the ViewPager's own adapter property. It works because the call is made explicitly, but it is easy to misread and fragile if someone later edits it to a property assignment. Renaming the local to pageAdapter removes the ambiguity. I am deliberately keeping the explicit setAdapter call rather than switching to property syntax, so that only the name changes.

The restore branch checks `supportFragmentManager.fragments != null && fromSave`. The fragments list is exposed to Kotlin as non-null, so the compiler flags the null check as always true, and I probably want to confirm that against the support library version in use. Dropping it leaves the condition as just fromSave. The loop over restored fragments and the fallback that creates fresh SearchWordFragment and SearchWordOtherFragment instances keep their current shape. The ordering that puts SearchWordFragment on tab 0 also stays.

When a word is chosen, the code calls setText(word.subSequence(0, word.length)). That is a full-length copy of the same characters. Passing word directly gives identical text, and setText accepts a CharSequence either way. The comment about onTextChanged only showing the clear icon still holds, because the text content is the same.

No behaviour should move, so a test mostly guards against regressions. Pressing the IME search key with a non-blank query should still start a search, and a query of only spaces should still be ignored. Swiping between tabs should stop AudioPlayer and re-run the current word in the newly selected tab. After recreation there should be exactly two fragments, with SearchWordFragment first. Picking a word should fill the input with exactly that word, hide the keyboard, and show both the pager and the tabs.